The chevron icon composable's recomposition check passes its arguments to `composer.shouldExecute` in an order that probably no longer matches that method's parameters. Its sizing call also goes through a helper with an unclear name. Both should read and behave correctly, with the icon still skipping only when its inputs are unchanged.

Right now the lambda unpacks the changed flags into `intValue` and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, passing the force bit first and the "something changed" boolean second. The sibling composables (the placeholder box, skeleton list, card content and book tile) all make the same call with the masked int first and the boolean second. So this call site is in step with them. I swap the two arguments and keep the expressions as they are. The skip rule stays the same: skip when `(intValue & 3) == 2`, and execute on 0 or 3.

The modifier is built through `androidx.compose.foundation.layout.b.m`, which has an unclear name. The book tile uses it the same way for a square size. I replace it with the named size helper, still passing `withAnimationSpec` and 16. The painter, tint and mode stay untouched. A test should check two things: flags of 2 skip to the group end while 0 and 3 draw the icon, and the icon still gets the same 16 sizing.